Today only the app-start walk through the screens saves screenshots. Other screens, like the translucent FAB menu, the note and task editors, the player, the reminder screens and their dialogs, are never captured. That means nobody can look over how they actually render. These should be captured as images under readable names.

AppStartTest has its own private screenshot helper that draws an Activity into a file. Nothing else can reuse it, so tests that reach other screens produce no images. FabMenuTest, for example, builds FABActivity and checks which editor each button opens, but it never records how the menu looks. I'll lift the capture into the shared Screens helper as a shot method that takes a Window rather than an Activity. Taking a Window lets dialogs such as the text-style and tag pickers be captured the same way as whole activities. AppStartTest then calls it instead of its private copy, and the Bitmap, Canvas and file imports it no longer needs can go.

Real drawing only happens under native graphics. So every test that takes a shot needs @GraphicsMode(NATIVE), at method level, so the other tests keep their current mode. In FabMenuTest I'll take the shot right after setup, before any click starts another activity, naming it "fab-menu". The shot must not change what the test asserts. Every existing check after it stays as it is.